The same-contacts fragment in the contact import flow overrides lifecycle hooks with unclear one-letter names such as z and L. It also reaches its activity and context through helpers like T() and V(), and its list setup calls g(...) and builds a LinearLayoutManager from a bare integer. This code is hard to read and does not line up with the standard Fragment and RecyclerView APIs. The sibling contact fragments have the same problem. The fragment should use the normal lifecycle callbacks and list-setup calls while keeping its current behaviour.

Today the fragment overrides z(Bundle) and L(View). z gets ContactInstallViewModel from a ViewModelProvider scoped to T(). L finds the contact_import_same RecyclerView and throws at once, naming the resource, if that view is missing. It then reads the dp1 dimension through V().getResources() and sets up the list. That setup includes a bare V() call whose result is discarded, a LinearLayoutManager(1), and g(new SpacingItemDecoration(60 * offset)). None of these names say what they do, so it is hard to check that the shared view model, layout and spacing are right.

I am switching to the standard callbacks: onCreate(Bundle) calling super.onCreate, and onViewCreated(View, Bundle). The activity-scoped provider uses requireActivity(), so the view model stays shared with the sibling fragments that use the same pattern. Resources and the layout manager come from requireContext(). The decoration is added with addItemDecoration. The unused V() call goes away. ContactInstallFragment2, ContactMergeFragment and SelectedFilesFragment get the same treatment, and the first two also move to SpacingDecoration. I should confirm that the decoration class still takes the pixel spacing in its constructor. Spacing stays at 60 times the dp1 pixel size, and the missing-view check and the captured currentAdapter observer binding are unchanged.

One edge case: requireActivity() and requireContext() throw if the fragment is not attached. That is fine here because onCreate runs before onViewCreated, so contactViewModel is set when the list observes it. The @Override annotations will only compile if the signatures match androidx Fragment exactly, which is a useful check. A FragmentScenario test should verify three things: the list gets a vertical LinearLayoutManager, the adapter, and exactly one decoration; the view model instance matches the activity's; and a missing list id still fails with the resource name.